The JSON model classes mark their fields with two annotations whose names, bx.a_2 and bx.c_2, say nothing about what they do. SkuInfo and its nested SkuListResponse are examples, and many other models across the project do the same. Anyone reading a model has to look up those types to learn that a field is exposed to JSON and which key it maps to. I want every model to use Gson's own expose and serialized-name annotations instead. The JSON keys must stay exactly the same, so that parsing and output do not change.

In SkuInfo, every field carries two annotations written with full package names and no imports: bx.a_2 and bx.c_2. The second one takes the JSON key, either as a bare string or as value = "…", for example "sku_id", "pay_ways" or "discount_wps_sku_id". The data field in the nested SkuListResponse follows the same pattern. From how they are used, a_2 looks like an expose marker and c_2 like a name mapping. The names themselves are unclear, though. I also still need to check whether the configured Gson instance reads them directly or relies on some mapping layer.

My plan is to replace each pair with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. SkuInfo already writes the annotations with full package names, so I keep that style rather than adding imports. Files that import bx.a_2 and bx.c_2, such as PayProductInfo, ReflowPosition and AdPlacement, swap those imports for the Gson ones. The Kotlin responses, CommitResponse and QueryResponse, get the same replacement. Where a file puts the name annotation before the expose annotation, as LimitConfig and AttributionIds do, the order makes no difference, so I leave it alone. I also update the PayProductInfo doc comment that refers to "c_2 strings".

Several edge cases need checking. The pay_ways field name stays snake_case. The freeDays and showLocation fields are ints, so they still read 0 when the JSON omits them, and SkuListResponse.data is still null when it is absent. The Expose annotation only matters if Gson is built to skip fields without it. That is probably the case here, but I should confirm it, because a field that loses the marker by mistake would silently drop out. For the Serializable classes, changing annotations does not alter the Java-serialized form or the serialVersionUID.

Once every model has moved over, the bx annotation types may have no users left. I need to check whether anything else refers to them before deciding whether to remove them. A test should parse a sample SKU JSON into SkuInfo and check each field, including the discount_* keys. It should parse a SkuListResponse with and without "data" and serialize a model back to confirm the keys come out unchanged. Similar round-trip tests for PagePosition ("offsetx", "offsety") and ReflowPosition ("CP", "font") would cover the keys that differ from their field names.